The per-language player interface has vague names: loadSegment doesn't say it plays and then pauses, and play2/prepare2/reloadOnce are unclear. Callers log through a static helper. The player contract should read clearly, with segment execution and logging using the clarified API, and playback behaviour unchanged.

Today SegmentExecutionCoroutine emits Play, then calls services.audioPlayer.loadSegment(segment), emits Stop, and logs the elapsed time against the expected segment duration through LogHelper.log(services.logger, ...). The inline comment already says Play is emitted before the call and Stop after it returns. The name loadSegment hides that, and the interface around it carries odd members like play2, prepare2, reloadOnce and runOnPlayer. I am reshaping AlteRiaPlayer so the method is named for what it does: it plays the segment and pauses at its end. Renaming in place beats adding a wrapper, because a wrapper would keep the misleading name alive.

The rename touches every call site, including the other executeSegment flow and every implementation of the interface, and those still need a look. Logging moves to the logInfo extension on the logger. The message text stays the same. A test should check that Play is emitted before playAndPauseSegment, Stop only after it returns, and that one log line is written with the same text.